The deferred-call dispatcher is hard to read and maintain. Its casts and helper calls use short, unclear names for things that are really ordinary Kotlin, kotlinx.serialization and AndroidX types and functions: the share action, the lifecycle owner, the Json instance, descriptor accessors, the alternative-name annotation, the enum kind check, the serialization error, and small collection and string helpers. These names make the JSON alternative-name mapping, the URL path extraction and the composition lookup hard to follow or change. The code should use the real, named APIs, and every branch should behave exactly as it does now.

The dispatcher switches on an integer and runs one small routine per case. Several branches go through names whose meaning I have to infer. Case 3 casts the share target to Ya.e_2, even though QAActivity's shareAction is declared as a function from Activity to Unit. Case 12 casts to androidx.lifecycle.o_2, which is clearly the lifecycle owner. Case 20 builds the map of alternative JSON names using rb.c_2 for the Json instance, d(), f(i) and e(i) on the SerialDescriptor, rb.r_2 for the names annotation, ob.h_2.c for the enum kind and mb.j_2 as the thrown exception. Cases 20, 21 and 22 use gb.l_2, Na.o_2, Na.w_2 and Na.x_2 for indexOf-style searches, picking a single item, empty collections and list concatenation.

The real problem is readability. These routines carry subtle rules, such as rejecting duplicate names with a message that names both elements, or stopping the URL path at '?' or '#'. I cannot check those rules while every call is a letter pair. Sibling code is already moving the same way. QAActivity now routes its share row through invokeShareAction with the typed function, and CallbackDispatcher now implements the real AndroidX interfaces. So this dispatcher should name the same types.

I plan a straight one-for-one replacement, with no restructuring of the branches. Json, JsonNames, SerialKind.ENUM and SerializationException come in as imports. elementsCount, getElementAnnotations and getElementName replace the short accessors. For case 3 I cast to the function type the share action actually has. Case 14 gets a plain Function1 cast, because all it needs is some function. I could fold case 20 into a more idiomatic buildMap or associate pipeline, but the order of checks decides which duplicate is reported and what the message says. Keeping the loop as it is keeps that behavior and keeps this a rename only.

Each stdlib swap needs its semantics to match. The picker over the filtered annotation list has to give null when there are zero matches and also when there are several, which is what singleOrNull does. I believe the existing helper does the same, but I should confirm it. getValue would throw if the key were missing, but it runs only after containsKey has passed. The first URL search begins at the scheme length plus 3, and the trailing 4 in the old call is probably a default-argument mask, so a plain indexOf(char, start) should match it. The second search looks for '?' or '#' from pathStart with ignoreCase false, which is indexOfAny. When nothing is found, emptyMap and emptyList give shared empty instances, so callers still cannot tell them apart from the old objects. In case 22, concatenating the Iterable with the Collection still puts the composition's entries in front, and the result is still a List.

Other code depends on these types lining up. QAActivity.invokeShareAction has to accept the function type. T_2.b.a has to take a LifecycleOwner. ui.a_2.a must accept a Function1 cast. sb.r_2.n must take the real Json type. All of that needs a look as I go, because one mismatched signature becomes a type mismatch at compile time.

Tests should fix the observable behavior in place. For case 20: a descriptor with no JsonNames gives an empty map. Two elements sharing a name throw SerializationException, with both element names in the message and "enum value" or "property" chosen by kind. An element with several JsonNames annotations contributes nothing. For case 21: a URL with no slash after the scheme gives an empty string, and a path ending at '?' or at '#' stops there, while a path with neither runs to the end of the string. For case 22: the result stays empty when B is false, and the composition's entries come first otherwise.